The More tab lists only personal details and support tickets, so users have no way in the app to turn on two-factor authentication. Add a two-factor entry to More that opens a setup screen in the main slot, with its own title like the other entries.

Today MainView dispatches on the active main-slot component. Support tickets go to SupportComposables.SupportTicketsRoute, and the request form goes to renderRequestForm, each inside its own replace group. The More list builds each entry's title with a ternary: PERSONAL_DETAILS gets its own string and every other entry falls back to the ticket title. A new TWO_FACTOR entry in MoreEntry would therefore show up labelled as tickets, and its component would hit no rendering branch. MainPages also has to build a TwoFactorSetup for the new entry and close the slot when the setup ends.

I'm adding an instanceof TwoFactorSetup branch with its own group key. It hands the component's view model to VerificationUi.VerificationScreen and does not draw a new screen. I'm also overriding the title for TWO_FACTOR with a verification string. Adding a third case to the ternary would also work, but a one-line override keeps the change small. A test should check that selecting the two-factor entry renders the verification screen, shows the verification title rather than the ticket title, and leaves the existing entries' titles unchanged.